The settings-row item is built with a different set of option names in almost every screen (arrow, switch, line and click flags all spelled differently), so the device settings screens no longer build against the shared item model. Bring the header fragment's rows in line with the single agreed option naming, so every screen describes rows the same way.

Right now HeaderFragment builds its rows for "设备昵称" and "添加到首页" with hasArrow, hasSwitch, switchType, hasLine and clickJump. Other screens use yet other spellings for the same ideas: isShowSwitch/isShowArrow, showRight/onItemClick, isNav, isShowCheck/isCheck. The Item type is converging on one set, which is isBotton for the trailing arrow, isSwitch with switchCompat for the initial switch state, isLine for the divider and onClick for the handler. The MoreActivity refresh code already reads item.isSwitch and writes item.switchCompat, so that set is the one to follow. I will rename the arguments rather than keep aliases in Item, because parallel names for the same flag are what caused this drift. isBotton is an unclear spelling, but it is what the other screens are moving to, so I keep it.

The behaviour has to stay the same. The nickname row still opens SetNameAct with mModel?.device!!. The home-page row still starts checked only when commonlyDevice is "Y", still hides its line, and still passes R.id.item_switch to onEditCommonUseList. The other fragments and activities move the same way. A check should confirm that both rows render as they did before: the arrow on the nickname row, and the switch state and missing divider on the home-page row.